The nickname-update presenter stores the result of `updateOrgUser` as `j.Disposable`. That type is unclear and no longer matches what the model layer returns, now that models hand back RxJava subscriptions. The presenter should compile and keep a usable handle to the in-flight request.

Right now `UserInfoPresenter` builds a map with "usercode" from `UserSession.getUserCode()` and "username" from the nickname. It calls `apiModel.updateOrgUser` and keeps the result in a local typed as `j.Disposable`. The model classes are moving to plain RxJava 1 chains (`subscribeOn`, `observeOn`, `subscribe`), which return `rx.Subscription`, so that declared type no longer lines up. The sibling presenters, such as `OrderStatusPresenter` and `LocationReportPresenter`, make the same switch by importing `rx.Subscription`. `ReceiptPresenter` instead writes the type fully qualified inline. I'll use the import so this file matches its neighbours in the settings package.

I'm keeping the local name `disposable` so the rest of the method stays untouched. The request map and the listener callbacks stay exactly as they are. The local is probably handed to something in `BasePresenter` that unsubscribes when the view goes away. I still need to check that this method accepts a `Subscription` and not the old type. Otherwise the change just moves the mismatch. A test should pin down that the nickname update still sends the same two keys and delivers `onNext` to the listener. It should also check that the returned handle can be unsubscribed.